execPndCommand2 can hang when the command it runs prints a lot of output. It should return the command's full trimmed output without deadlocking. The stream and process should also be released every time, so repeated calls don't leak resources.

Right now execPndCommand2 starts the process with Runtime.exec and calls process.waitFor() first. Only after that does it read everything from the BufferedReader over process.inputStream. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and both wait forever. Nothing ever closes the reader or destroys the process either, so each call can leave a stream and a handle open. The outer IOException catch, which returns an empty string, only prints the stack trace and cleans nothing up.

The fix is to swap the order: call readText() first, which drains stdout until EOF, then waitFor(). I'll put both in a try with a finally that closes bufferedReader and calls process.destroy(), so cleanup runs on the normal return and when readText throws. The existing IOException handling stays as it is. The output still gets trimmed. Stderr isn't consumed here. A command that floods stderr could probably still block, so that needs a look. A test should run a command with output larger than the pipe buffer and check that the call returns the full text trimmed.